The verify-SMS-code response class still reads and writes its serverTime field through calls with unclear one-letter names, `y()`, `i(...)` and `d(...)`. It also imports its parser from a package that doesn't match where the sibling response parsers live. The class should use the same readable protobuf API and parser location as the other login response classes. That way it stays consistent, is easy to follow, and builds against the shared parser package.

Right now VerifySMSCodeRsp reads tag 48 (field 6, varint) with `codedInputStream.y()`. It writes field 6 with `codedOutputStream.i(6, serverTime)` and sizes it with `CodedOutputStream.d(6, serverTime)`. Its other fields in the parse loop already use named calls like `readStringRequireUtf8` and `skipField`, so serverTime is the odd one out. In SmsRegisterRsp, VerifyEmailCodeRsp and SmsModifyPwdRsp, the same opaque calls appear where serverTime is handled, and those are being renamed to `readUInt32`, `writeUInt32` and `computeUInt32Size`. I'm using the same names here so the classes match. The import of VerifySMSCodeRspParser also comes from a package that differs from the one the other classes import their parsers from. I'm pointing it at `app.login.parser`, alongside LoginLiteProto, and I still need to confirm the parser class actually lives there.

Write and size have to stay paired. Both keep the `serverTime != 0` guard, so a zero is still never written and getSerializedSize still matches the bytes written. The tag number and field number don't change. A test should round-trip a message with a nonzero serverTime, including a large value, and one with zero. It should check that the value survives and that the serialized length equals the computed size.